Order lines and coupons are passed between screens as Parcelables, and each field is written and read by hand in a set order. Whenever a field is added, or the order slips, the object comes back on the other screen with wrong or missing values, and nothing warns about it. Parcelling should carry every field intact, including ones added later, without separate bookkeeping.

Right now OrderInfo lists its fields three times: in the declarations, in the protected OrderInfo(Parcel) constructor and in writeToParcel. The read and write sequences must match exactly, shopId, shopName, productId and so on through addTime. A field added to the class but left out of either method gets dropped, and a swapped pair of same-typed reads, such as price and logisticsFee, gives back the wrong numbers without any error. CouponsInfo has the same hand-kept sequence. These objects already arrive from the server as JSON through Gson. So I plan to write the whole object into the parcel as one Gson JSON string and read it back with fromJson. That way the field list lives in one place, and there is no second ordering to keep in step. It costs a little speed, which does not matter for small objects passed between screens.

Once the parcel constructor goes, I need to check that nothing else calls OrderInfo(Parcel), for example a subclass. Gson can build the object without that constructor. Null strings such as an unset orderSn come back as null, and transient fields would be skipped. A test should parcel a fully filled OrderInfo and a sparse one, then unparcel them and check that every field matches.